The login job tests have gaps. Nothing checks what happens when the launcher starts with a stored session that the server no longer accepts. The user should be signed out and sent to the select-login-way screen with fast login offered. Nothing covers a password login attempted without a network. It should toast "网络出问题了", keep the user on the form and leave them logged out. The one-tap login test also never confirms that an analytics login event is recorded with the fast-login method and the user's phone. Analytics records must not leak from one test to the next.

Today LoginJobsTest drives the login screens through the ScreenSteps helpers. The one-tap test checks the toast, the director home and the stored token, and nothing beyond that. The launcher path with a stale session has no test. I plan to log in as COMMITTEE_ORDINARY through loginAs and then change the returned user's token to "elsewhere". That should make the server stop recognising the session the client holds, though I need to check that this map really is the server-side record. Then I open MainActivity, wait for SelectLoginWayActivity, and assert two things: isLogin is false, and the intent carries needFastLogin "true".

For the network failure I want a real connection refusal rather than a mocked client. So I point the committee.server system property at a local port nothing listens on, press btn_login and wait for the "网络出问题了" toast. I restore the property in a finally block so later tests still reach the fake backend. After that the activity must not be finishing and the user must still be logged out.

For analytics I read JAnalyticsInterface.getRecordedEvents and cast the first entry to LoginEvent. I assert the login method is "userFastLogin" and that the ext map's userPhone is "13800000001", the phone the test sets as the device phone. Taking the first event only works if the records are empty when each test starts. So the signOut @Before in ScreenSteps needs to call JAnalyticsInterface.clearRecords.

In RegistrationJobsTest, the second-page wait currently also passes if the search screen is finishing. That hides failures, so the wait should require the 26 rows and nothing else.